The candidate view reports show, clear and select events to its listener as bare numbers (1, 2, 3). The keyboard view matches on those same literals. Anyone reading or extending either side has to guess what each number means, and a mismatch would fail silently. The action codes should be named and shared by the sender and the receiver.

Right now CandidateView calls notifyAction with raw integers. It passes 3 when show() runs, 2 when hide() runs, and 1 with the tapped word in onItemClick. On the other side, KeyboardView.onCandidateAction checks action == 1 to commit the candidate and action == 2 to clear modifierStack and reset composingText. Nothing ties these numbers together except memory. If one side changes, the other keeps compiling and simply stops reacting. I'll define public int constants on CandidateView, ACTION_SELECT, ACTION_CLEAR and ACTION_SHOW, so the type that emits the events owns their meanings. An enum would be tidier, but it would change the listener signature and every implementer. Constants keep the int-based callback as it is.

The values have to stay 1, 2 and 3 so behaviour doesn't change. Ordering also stays the same: the listener is still told before shown flips, and hide still clears latinView. KeyboardView switches to CandidateView.ACTION_SELECT and ACTION_CLEAR. Other listeners probably need the same check for leftover literals. A test should confirm that selecting, hiding and showing deliver the expected codes and that KeyboardView still commits on select and clears on hide.